Login analytics are reported inconsistently. Some login screens send their event codes through `AnalyticsUtils.record`, others through `AnalyticsUtils.onEvent`. The values passed are login-type codes such as 104 and 108, plus small numbers like 5 and 8. Nothing ensures these are turned into the platform codes the analytics side expects, so login-channel events may be counted under the wrong platform or not lined up across screens. Every login entry point should report through one path that handles the platform mapping, so the numbers from the main login screen, phone login and the login result callback can be compared.

In `LoginMainAct`, the click handlers for the channel list call `AnalyticsUtils.record` with 104 for phone and 108 for email. The other-accounts link records 8. The switch on login type records 104 for the phone case and 5 for the 108 case. Elsewhere, `PhoneLoginAct.onBackPressed`, the forgot-password click and the success branch of `LoginResultCallback` use `AnalyticsUtils.onEvent(104)` instead. So the same login type goes through two different reporting calls. Neither call obviously translates a login-type code into a platform code first.

I'll route all of these through one mapping entry point on `AnalyticsUtils`, `mapPlatformCode`, which probably looks the code up and then reports it. I prefer this to changing `record` or `onEvent` themselves. Those are probably used for unrelated events too, and changing their meaning globally could skew other metrics. I keep each call site's argument exactly as it is and only swap the method. The paired `ParamEncoder.reportLoginClick` and `reportLoginAction` calls stay untouched. The 108 switch case passing 5 while the channel-list email path passes 108 looks inconsistent. I won't change it here, but it needs a separate look.

Other callers of `record` and `onEvent` with login codes probably exist in further login screens, such as email login. Those need the same treatment, or the split reporting remains. The mapping must tolerate codes it doesn't recognise, like 5 and 8, without throwing. A test should pin that each of these entry points triggers the mapped report once, with the same input code as before. It should also pin that unknown codes are handled rather than dropped silently or crashing.